The codec selection in STTAsrLibV2Worker compares the codec type against a bare literal 1 to choose raw 16 kHz. The project should use its shared codec-type definition here, so that the meaning is clear and callers and this worker cannot drift apart.

Right now getLvcsrCodec returns CODEC_RAW_16K only when type equals the literal 1. Every other value, including 0 and negatives, falls through to CODEC_RAW_8K, as the method comment says. The literal gives no hint of what 1 means. Whoever sets the type elsewhere probably has its own idea of the value, and nothing here ties the two together. STTConstants already exists in the libstt package and probably holds a codec-type value for 16 kHz, CODEC_TYPE_16K. I'll compare against that name and import STTConstants.

I'm keeping the if/else and the 8 kHz fallback as they are rather than rewriting it as a switch or a value-keyed map. Only the 16 kHz case is singled out, and the documented "anything else means 8K" behaviour stays. I still need to check that CODEC_TYPE_16K really equals 1, or behaviour changes. A test should check that the constant maps to CODEC_RAW_16K, and that 0, -1 and other values map to CODEC_RAW_8K.